The download-cycle and archive-panel tests each write their own executable shell scripts and each boot the program with its window in the same repeated steps. The shared test installation should provide both, so that new GUI tests can reuse them instead of copying the setup again.

Today DownloadCycleTest writes hook.sh by hand: it writes a shebang and a line, marks the file executable, and passes its path to hookScript. ArchivePanelTest has a private static script helper that does the same thing in dir. Both tests then set dm.input.folder and user.home, start Manager.main with the store password on a new thread, and wait until MainWindow's runButton is enabled. TestInstallation already owns the input folder and PASSWORD, so it is the natural home for both steps. Keeping each copy local would mean a third test copies them a third time.

The helper resolves the script as a sibling of input. In both tests input is dir/input, so scripts still end up in dir, which is where ArchivePanelTest's helper put them. The start method takes home as a parameter instead of assuming dir, because user.home is the test's choice. The tests must still call saveSettings before start. They should still pass unchanged, with the hook log and viewer output written to the same places.